The location list adapter builds its header rows from a class in an analytics library's internal package, which has nothing to do with our layouts. It also reads header views through fields with unclear names and relies on drawable and item helpers that don't match the app's location model. It needs to compile against the app's own location item model and the list-row layout bindings. Header rows should show their string-resource title and still respond to taps. Location rows should keep the right first, last, and only-row backgrounds. Without this, the location picker can't be built or trusted.

Today the header view holder is created with `G1_2(textView, textView, 24, false)`, imported from `com.google.android.gms.internal.measurement`. In `onBindViewHolder` the holder's fields `n` and `m_3` are cast to `TextView`. The location holder gets `ListItemLocationBinding(textView, 25, textView)` with an unexplained int, and the row-position logic reads `item.isInitial`. The location item model now exposes `isFirst` and `isLast`, both set by the recycler view. A header's `name` is a `@StringRes Int`, and the view holders expect header and location bindings that have `root` and `text`. The current adapter matches none of this, so it breaks on names and types rather than behaviour.

My plan is to bind against two small binding classes that each wrap one `TextView` as both `root` and `text`. I'll construct them with just the view twice, and import `LocationItem` from the `location` package. For drawables, I'll alias `AppCompatResources` as `DrawableLoader` so the existing call sites keep their spelling, rather than keep a separate loader. The header's `name` is a resource id, so assigning it to `text` won't work; `setText(name)` resolves the string instead. The click listener goes on `root` and still calls `headerList?.invoke()` with no argument.

The `when` keeps its order: `isLast && isFirst` has to be tested before `isLast` alone, or a one-row group would fall into the last-row branch. The first row keeps a 0dp bottom margin and the last keeps `listItemSpacing`. Other callers such as the home state observer are moving to the same location package too, which probably still needs a look.

A test should pin down several things. A single-item group gets background 2131230857, a first item gets 2131230855 with no bottom margin, and a last item gets 2131230858 with `listItemSpacing`. A header row should show the resolved string, and tapping it should invoke `headerList`. An unknown view type should still throw.